When a cached object is removed, the info and debug log lines show the literal text "+path+" instead of the cache file's path. This makes removals and failed removals hard to trace. Both messages should show the actual file path, along with the key and value.

In the method that removes a cached object, both log messages were written with escaped quotes, \"+path+\", so the concatenation is inside the string literal. Every log line prints the characters "+path+" rather than the path. The debug message in the catch block cannot simply be fixed by closing the quotes, because path is declared inside the try block and is out of scope in the catch. So I move the getCacheFilePath(key, value) call above the try, still inside the non-empty key/value check, and rewrite both messages to concatenate path properly.

One trade-off: getCacheFilePath now runs outside the try, so any exception it throws is no longer caught there. It probably only builds a string from the cache directory and a name, but that still needs a look. A test should make the app debuggable, since PVCPLog only writes in a debuggable app. It should then cache an object, remove it, and check that the log contains the real path, which in a debug build ends in "/key.ext", and not the literal "+path+".